On the community page, leaving a community always clears the local community and opens the locating screen. This happens even when the server refuses the leave or the request fails, for example when the session has ended. The user then loses their community locally without being told why. A failed leave should show the server's message, keep the community and stay on the page. The map on this page, and on the new-community page, should also be released when the page is destroyed rather than left alive.

Today the leave dialog subscribes to api.leave with a YObserver whose onSuccess is empty. All the real work is in onEnd: calling dao.clearCommunity and starting LocatingActivity with NEW_TASK and CLEAR_TASK. onEnd probably runs whether the call succeeded or failed, and that is why a refusal still wipes the community. I move that work into onSuccess and drop the onEnd override. For the refusal or error to reach the user, I construct the observer with CommunityActivity.this. I expect the YObserver constructor that takes a context to show the error text, but I still need to check that it really does.

The map has a similar lifetime problem. onCreate creates a BMapManager inline and throws the reference away, so nothing can ever destroy it. I keep it in a field, mBMapMan, and add onDestroy to call mMapView.destroy() and then mBMapMan.destroy() before super.onDestroy(). The map view goes first because it depends on the manager. NewCommunityActivity needs the same treatment. It also owns a location client, which I stop before destroying its map, so no location callbacks arrive after teardown.

Tests should pin these down. A leave refused because the session ended should show "请先登录", start no new activity and keep communityId on the stored account. Driving the controller through pause, stop and destroy should leave the map with no overlays. I should also check that the existing successful-leave path still clears the community and opens LocatingActivity.